CheckoutCallbackDispatcher does not build in the set of sources we compile. Three of its branches refer to types that are either left out of the build (CheckoutFragment, FormField3) or declared nowhere (MessageEvents, MessageItem, ChangeEvent, FormFieldItem.TextFieldItem). Because of this, the whole file fails, including the search callback branch that has no such dependency. I want the class to compile on its own and the search branch to keep working. The logic of the other three branches should be kept intact somewhere we can find it, not deleted, so it can be restored once those types are available.

Today invoke switches on this.type. Case 0 casts the receiver to CheckoutFragment. When the argument is true, it hides progress, makes the amount-change alert view visible, attaches a layout listener and disables the submit button through the binding. When the argument is false, it dismisses the alert. Case 1 builds a ChangeEvent.MessageUpdate from a MessageItem and the captured MessageEvents.Incoming payload. The default branch copies a FormFieldItem.TextFieldItem with the state's text, turning null into an empty string. Case 2 calls the captured onSearch function and returns Unit. Only case 2 depends on nothing outside the compiled set.

The file fails because of those outside references. CheckoutFragment and FormField3 are left out of the build. MessageEvents, MessageItem, ChangeEvent and FormFieldItem.TextFieldItem are declared nowhere. A single unresolved type is enough to stop the whole class from compiling. Other dispatcher-style classes in the project already deal with this in one consistent way. MultiActionLambda and ScreenSupplier move such branches into holding classes, AppLambdaCasesKeptOut and SdkLambdaCasesKeptOut, as static methods named after the class and branch. The branch in the dispatcher keeps a comment pointing to that method and says why the code was moved.

I'll follow that same pattern here. There are two other options: delete the three bodies, or add placeholder declarations for the missing types. Deleting loses logic we want to bring back later. Placeholder types would spread invented APIs through the project. Moving the bodies into CheckoutCallbackDispatcher_case0, CheckoutCallbackDispatcher_case1 and CheckoutCallbackDispatcher_default keeps them word for word in a file that is already set apart. In the dispatcher, each of those branches then throws IllegalArgumentException with the message "CheckoutCallbackDispatcher kind " followed by the type. This matches the message format MultiActionLambda uses. The comment in each branch names the missing or left-out types, so whoever restores the code knows what it needs.

This is a real change in behaviour. Any caller that builds the dispatcher with type 0, 1 or anything above 2 now gets an exception instead of the old effect. That is acceptable only because those paths cannot be compiled at all right now. Case 2 must keep exactly its current logic. The CheckoutFragment import goes away with the moved code. I still need to check whether View, CheckoutAlertAmountChangeView and SimpleButton are used anywhere else in the file before deciding whether to keep their imports.

Other places need work too. The new static methods in AppLambdaCasesKeptOut take the receiver and the argument as plain Objects, in the same style as the existing entries there. The bodies have to be moved over faithfully, including their null checks, their unboxing, and the throws for uninitialized properties. Whatever the compile set is, it should go on excluding AppLambdaCasesKeptOut. I should also look for constructors of CheckoutCallbackDispatcher that pass type 0, 1 or the default, because those call sites will now hit the throw.

A test should create the dispatcher with type 2 and a recording Function1. It should confirm that invoke passes the argument to that function and returns Unit.INSTANCE. It should also confirm that types 0 and 1, and some higher value such as 3, throw IllegalArgumentException with a message that contains the type. Finally, the test should assert that the class compiles without CheckoutFragment, MessageEvents, MessageItem, ChangeEvent, FormFieldItem or FormField3 on the classpath.